When the menu-walking tool presses something and nothing new appears (no new activity, dialog or toast), the log says nothing about the resulting screen. That loses what changed in place. The screen's texts should be printed in that case. The entry's position also needs to be passed to open correctly.

Right now, after settle waits (default 3000 ms from the "wait" property), showWhatHappened reports whatever activity, dialog or toast came up and may return the next activity. If the action only changed the current screen, for example by expanding something, toggling a value or refreshing a list, the output is silent. That makes the walk hard to follow. I want to detect "nothing new" myself. To do that, I snapshot printedDialogs.size() and the printedToast reference before calling showWhatHappened. Then I check that next is null, that both snapshots are unchanged, and that current is not finishing. A finishing activity means we are leaving, so dumping it would be misleading. In that case I print a "== screen" header with the activity's simple name, then call printTexts on the decor view.

Separately, the call to open passes entries.indexOf(entry). That finds the first equal entry, which is wrong when entries repeat. I should use the position variable already in scope instead. A test should cover an in-place change producing a screen dump, and a new dialog producing no dump.